OptionAdapter refers to its row layout, its background drawables and the unselected text colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should use named resource references so rows inflate and highlight correctly no matter how IDs are assigned.

Right now getView inflates its row with View.inflate(context, 2130903118, null). It sets the container background to 2130837598 for the selected item and 2130837798 otherwise, and it reads the unselected label colour from getColor(2131165226). Meanwhile it already uses R.id.label_tv and R.id.container for its views, so the file mixes literals with symbolic references. Those literals only stay correct as long as the generated R values never move. The same colour literal, 2131165226, also appears in ProductTagAdapter, which tells me this is a project-wide habit and not a one-off.

I'll replace each literal with the name it should mean: R.layout.item_arrive_time, R.drawable.arrive_time_select_shape, R.drawable.shape1 and R.color.gary_text. In ProductTagAdapter I'll swap the colour in the same way. The gary_text spelling has to match the real resource name, so I'll check it against the project's resources instead of correcting it. The selection logic and selectedTextColor stay as they are. A quick test should confirm that rows inflate and that the selected and unselected backgrounds and colours still show.